Each device-level test class declares its own private list of runtime permissions to grant before preparing the simulated device. The lists have already drifted: the contacts-manager test grants five permissions and the startup-activity test grants eight. Tests should instead start from one shared list of the permissions a user grants the app. Then every test prepares the device the same way, and a new permission only needs adding once.

ContactsManagerTest passes its own GRANTS array to DeviceStart.prepareDevice. That array holds READ_CONTACTS, WRITE_CONTACTS, GET_ACCOUNTS, READ_CALL_LOG and WRITE_CALL_LOG. StartupActivityTest keeps a longer copy that also has CALL_PHONE, READ_PHONE_STATE and POST_NOTIFICATIONS. Because the list is copy-pasted, the two copies have diverged, and the contacts tests run on a device set up unlike the one the app really starts on. The helper that prepares the device is the natural owner of "what a user grants," so I'll put a single USER_GRANTS array on DeviceStart and have both test classes use it. That beats extracting one class's array for the other to import.

ContactsManagerTest will probably now run with more permissions than before. savedContactReadsBackWhole and callLogEntryReadAndDeleted only need the contacts, accounts and call-log ones, and the extra grants shouldn't change what they read back, but I'll run them to confirm. One ordering edge case: refusedContactsSendsTheUserToTheAppsSettings uses Arrays.copyOfRange(USER_GRANTS, 2, length) to drop the contacts permissions. The shared array must therefore keep READ_CONTACTS and WRITE_CONTACTS as its first two entries, and that test should keep asserting that READ_CONTACTS is what gets requested. Any other test that defines its own grants list still needs a look.